The centered fade overlay gets its square size from a hardcoded numeric resource ID rather than from the named dimension. Resource IDs can change whenever resources are regenerated, so the overlay could silently pick up the wrong dimension. It should always use the report header height dimension.

When the context is an Activity, CenteredFadeController reads a size for a square wrapper from getDimensionPixelSize(2131492922). That magic number only works as long as the generated R class assigns the same value to that dimension. Once resources are added or reordered, it can point at another dimen or at nothing, and it gives readers no hint of what it means. The existing comment says the same size is used for width and height, and the intended dimension is report_header_height. So I am importing the app's R class and referencing R.dimen.report_header_height directly, so the compiler tracks the ID.

I am doing a similar cleanup nearby. AddFamilyClickListener passes a literal request code to startActivityForResult. I am widening REQUEST_SELECT_FAMILY in OrderDetailActivity from private to package-private so the listener can reference it. I still need to check that the result handler matches on that same constant. A check worth adding is that the wrapper's size equals the dimension's pixel value.